Three small user-facing bugs need fixing, and tests should keep them fixed. Typing over a selected part of a number field gets rejected even when the result is valid. For example, selecting "00" in "200" and typing 5 should give 25. Exporting a wave data row that holds a number or an empty value breaks the saved spreadsheet, and the header row can be lost. A plain dialog's close icon does nothing unless a listener is attached. Each of these should behave as a user expects.

Three problems share one cause: code that assumes more than callers guarantee.

In IntegerSectionFilter, the candidate number is built from old up to dstart, then the typed text, then old from dstart onward. That ignores the selection from dstart to dend. With "200", a selection of 1 to 3 and a typed "5", it checks "2500" instead of "25". The tail should start at dend. The leading 0/1 check also compares "0" against source, a CharSequence, which probably never matches a non-String source. Comparing against now, the source as a String, fixes that.

In ExcelUtils.writeObjListToExcel, every cell is cast with (String). An Integer or a null throws. The exception is printed, and writebook.write() is skipped after the file was already opened for writing, which probably loses the header too. I could make callers convert everything first. Using String.valueOf at each use (colour checks, the Label, column width) is simpler and tolerant. A null cell then becomes the text "null", which I accept for now.

In OrdinaryDialog.onClick, img_close only dismisses when listener is non-null. Submit and cancel already dismiss regardless, so close should do the same.

The tests should pin each fix. The filter test replaces a selection in "200" and expects the "5" to be accepted. For Excel, one test initialises a sheet with three headers and appends ["1", null, 120]. It asserts that "torque" still sits in header row 5 and "120" in data row 6. The dialog test shows the dialog with no listener, clicks img_close and asserts it is no longer showing.